The ReplaceCardBinding2 binding class for layout_replace_card_template_style_03 does not build. It imports ViewBinding and ViewBindings from a bare `viewbinding` package and looks up child view ids through `R.ViewIds`. Neither matches the standard AndroidX view binding library or the generated resource class the rest of the app relies on. The binding should compile against the real AndroidX view binding API and the app's `R.id` entries. It should keep binding its two ImageViews and six TextViews and keep reporting which required child is missing, as it does today.

Today ReplaceCardBinding2 implements a ViewBinding interface imported from `viewbinding`. It finds each child with `ViewBindings.findChildViewById` from that same package. Inside the `missingId` labelled block it sets `id` from `R.ViewIds.*` before each lookup, checking iv_replace, iv_return, tv_address, tv_contact, tv_name, tv_order_number, tv_replace_reason and tv_taobao_id in that order. It breaks out on the first null, so `id` holds the view that failed. The lookup logic is fine. The problem is that the package and the resource nesting it refers to do not line up with AndroidX, whose classes live under `androidx.viewbinding`, or with a normal R class, which puts view ids under `R.id`.

The smallest correct fix changes only the two imports and the id references and leaves the control flow alone. This matters because the comment in this file says the lookup order decides which id is named when several views are missing. Reordering the checks or restructuring the block would change which view gets reported. Some sibling bindings call the lookup through a fully qualified `androidx.viewbinding.ViewBindings.findChildViewById` name. That works too, but this file already imports the helper, so fixing the import keeps it readable.

The same mismatch runs through the other generated bindings: ReplaceCardBinding, WaitDialogBinding, the activity and picker bindings, and probably more. Each needs the same treatment, and the app module needs the androidx.viewbinding dependency on its classpath. That is worth checking in the build configuration. A test should inflate the layout and bind it, expecting all eight fields to be non-null. It should also bind a root missing tv_address and tv_name and confirm the resulting error names tv_address. Rename-only edits can silently change which id is reported, so this second check matters.